The course-version picker component exists only as a class (GenComponentsCourseVersionCourseVersionPicker). Nothing registers it with the Vue runtime, so pages that want it in their components map, or the app's component lookup, have nothing to reference. It needs a registered component definition carrying its props, emits, inject, styles and constructor. Other pages and components need the same treatment.

Right now GenComponentsCourseVersionCourseVersionPicker extends VueComponent, has a constructor taking a ComponentInternalInstance, and keeps its metadata in companion-level fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. None of that is wrapped in a CreateVueComponent, and a Map<String, CreateVueComponent> entry needs one. I'll add a top-level val, GenComponentsCourseVersionCourseVersionPickerClass, below the class. It calls CreateVueComponent with the Java class, an options factory that builds VueComponentOptions from those static fields, and an instance factory that takes only the ComponentInternalInstance. That is the right constructor here. Page subclasses such as GenPagesTest also take a renderer string, but this is a plain component.

I'm reading the options from the companion fields instead of duplicating literal values, so the registration can't drift from the class. This file needs the CreateVueComponent and VueComponentOptions imports. The page and component files I'm registering alongside it each need the VueComponentOptions import, and probably CreateVueComponent too, where it isn't already imported. A test should confirm that the picker resolves through its registration and that its declared props and emits come through intact. It should also check that mounting it calls the single-argument constructor.